The ad adapters throughout the SDK use meaningless parameter and local variable names such as `str`, `str2` and `i`. This makes callbacks like the Wind native adapter's load-error handler hard to read. Anyone reading it has to guess which string is the placement id and which is the error text. I want these names replaced with ones that say what each value holds: the position id passed to constructors, the placement id in SDK callbacks, and the error detail built from the SDK error. Behaviour must stay exactly as it is. The goal is code that maintainers can follow and review safely.

In WindNativeAdapter, the constructor takes a `String str` and forwards it to the BaseBidAd super constructor. The other adapters pass the same argument in the same position, so it is probably the position id. Inside the WindNativeAdLoadListener, `onAdError(WindAdError, String str)` builds `str2`. When the error is non-null, `str2` is the error code, an encrypted separator and `windAdError.toString()`. When the error is null, it is the empty string. The handler then logs `str` and `str2` against `slotId`, calls `markLoadFailed()`, and passes `str2` to `logError`. `onAdLoad(List<WindNativeAdData>, String str)` receives the same kind of second argument. In both callbacks that argument is the SDK's placement id.

The problem is readability, not behaviour. With `str` and `str2` sitting next to each other, it is easy to pass the wrong string to `logError` or to the log line. I will rename the constructor argument to `positionId`, both callback strings to `placementId`, and `str2` to `errorDetail`. These names describe what the values hold at this site. I am matching the convention used in the sibling adapters I am touching in the same pass: FullScreenVideoAdapter and the Baidu splash and feed loaders use `positionId`, `code`, `message` and `msg`. A broader restructuring of the error handling would be tempting, but it would mix a behaviour change into a pure rename, so I am leaving that out.

The edge cases are about keeping things identical. The `@Override` methods must keep their parameter types and order, because only the names may differ from the SDK interface. The null branch must still yield an empty string. The timing check against the large constant and the `StringCrypto.encrypt("")` separators stay exactly as they are. I will not interpret the encrypted strings. I also need to confirm that no field or outer local named `placementId` or `errorDetail` is shadowed inside the anonymous class. I will check that against BaseBidAd before settling on the names.

No callers change, since Java parameter names do not affect call sites. A test should pin down observable behaviour. A load error with a non-null WindAdError should still call `markLoadFailed` and pass `logError` the same composed string as today. A null error should pass an empty string. A successful load should follow its existing path unchanged. Beyond that, a clean compile is the main check.